The photo/video views fragment no longer matches the view models and application class it depends on. It calls setter and getter methods, an application accessor and a bottom-sheet factory that have since been replaced by properties and differently named members, so the fragment fails to compile along with several sibling fragments. It should build again against the current APIs and behave as before. That means choosing video or image mode, switching to the locked layout when the app is ready, opening the detail sheet for a tapped item, and sending the profile and date filters to the filtered load.

Right now the fragment talks to its collaborators through accessors that no longer fit them. In onCreate it calls viewModel.setProfileId with "video" or "image" depending on ARG_PARAM1. It checks readiness in three places through MFourMarryApp.application?.isReady(). It builds the item-click bottom sheet with PhotoViewsFragment.factory.create, passing viewModel.userId as paymentId. When building the filter query it reads getProfileId(), getFromDate() and getToDate() from activityViewModel. The surrounding fragments (MatchWatchCommonFragment, SearchListingFragment, MyActivityFragment, StarMatchesFragment) are moving to property-style access on their view models in the same way, so this file has to follow.

The cause is a plain API mismatch, not a logic error. The view model exposes profileId as a writable property. The application is reached through MFourMarryApp.getInstance(), and readiness is the isReady property on it. The sheet is created with PhotoViewsFragment.newInstance. On activityViewModel, the values that feed the query keys "profileId", "from" and "to" are exposed as name, fetchId and userId. Those names do not obviously describe a profile id and two dates, and I will double-check each mapping before relying on it. I could add wrapper getters back onto the view models so this fragment stays untouched. But the sibling fragments are already being moved to direct properties, and keeping two access styles would only invite drift. I will use the members as they exist now.

One spot needs extra care. paymentId for the bottom sheet now comes from viewModel.profileId instead of viewModel.userId. In this fragment profileId is the field onCreate sets to "video" or "image". So I need to confirm what newInstance expects as its second argument and whether profileId is the right source. I will not assume the two values are interchangeable.

Null handling stays as it is. getInstance() is still followed by a safe call, and the comparison against true means a missing instance or a null readiness keeps the fragment out of locked mode. The locked-mode branch still runs only when isVideoMode is false. It still hides the floating button and sets filterActive to false and showLockedItems to true before the adapter is constructed, which matters because the adapter captures showLockedItems by value. In the filter path, each key is still added only when its value is non-empty, right after queryParams is cleared. When all three values are empty, filterActive is reset to false and loadData runs instead of the filtered load.

Nothing else in this file has to change. The empty-result handling and the bottom-banner logic keep their structure and only swap the readiness check. I still need to confirm that the other call sites touched alongside this one compile against the same view model members. That includes profileId on the match-watch view model, the filterCounts and mapFilters accessors, and activityLiveData. I also need to check that no remaining caller of the old methods exists elsewhere.

A test should pin down several things. The video argument sets profileId to "video" and its absence sets "image". With a ready app in photo mode, the locked layout appears and the floating button is hidden. With a null or not-ready app it does not. The filter query carries "profileId", "from" and "to" only for non-empty values and omits the rest. When all three are empty, filterActive ends up false and a plain reload happens. Tapping an item with a non-null id opens the sheet with that item and the expected paymentId, which I will settle once I have confirmed the source.